The per-app proxy screen has a single test today, and it only checks that picking an installed app while per-app proxy is on gets stored. Two other behaviours users rely on have no test. The first is the switch that flips the mode so the chosen apps bypass the proxy instead of going through it. The second is the search box that filters the app list. A regression in either would go unnoticed. I want tests that show the bypass choice is saved to preferences and that typing in the search field leaves only the matching apps in the list.

Right now the only test in PerAppProxyActivityTest builds a PackageInfo by hand, installs it through the shadow package manager and starts PerAppProxyActivity with Robolectric. It then turns on the "Use per-app proxy" switch, taps the app and checks pref_per_app_proxy and pref_per_app_proxy_set. The new tests need the same setup with zero, one or two packages. Copying those lines into each test would be noisy, so I'll move them into a private static helper. It takes a varargs list of package names, installs each one and returns the set-up activity, and the existing test then calls it with the browser package.

For bypass mode I don't need any apps installed, so I open the activity with no packages. I enable "Use per-app proxy" first, because the bypass switch is probably disabled or hidden until then. Then I check "Bypass the selected apps", idle the main looper after each toggle so the listeners run, and assert that pref_bypass_apps is true. This mirrors how the existing test reads preferences through Preferences.getBoolean.

For search I install two packages, "org.example.browser" and "org.example.mail". The app list is probably filled in asynchronously, so before filtering I wait with LogcatActivityTest.await until the mail entry shows up. Otherwise the test could pass only because the list was still empty. To type into the field I reuse ProfileEditorTest.type, which finds an EditText by its hint, sets the text and idles the looper. That avoids writing a second hint lookup here. It does mean this test depends on a public static helper in the server package, and I have to import ProfileEditorTest. I enter "mail" into the field hinted "Search". Then I assert that find returns null for the browser and non-null for mail, which pins both halves: non-matches are dropped and matches stay.

One thing to watch is that find and await match on displayed text. The entries are expected to show the package name, because the test apps have no labels. If the filter also re-reads the list asynchronously, one idle might not be enough, and I'll check that when running it. I also need to import assertNotNull and assertNull.